The message-list adapters cast the result of the view holder's getView to ImageView or TextView before handing it to helpers. Those casts and the imports kept only for them are noise the IDE flags as redundant. The binding code should read cleanly with behaviour unchanged.

In FriendSearchAdapter, myBindViewHolder wraps holder.getView(R.id.iv_head) in an explicit ImageView cast before passing it to ImageUtil.setCircleHeaderImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView probably returns a type parameter bounded by View, so the target parameter type is inferred and the cast does nothing. I still need to confirm that signature, because if getView returns plain View, dropping the cast will not compile. I also need to check that setCircleHeaderImage has no overload taking View that inference could pick instead.

I am only removing the cast and the import. A typed helper such as getImageView would add API for no gain. The userInfo null fallbacks for the image path, name, sex and age stay as they are. At runtime the cast still happens implicitly at the call site, so a wrong view type in the layout still fails with ClassCastException, as it did before. The same cleanup applies to the sibling adapters in this package, including the TextView cast in SystemPushAdapter. For testing, the project must compile, and binding a row whose userInfo is null should still show the empty name, age "0" and an unselected sex.